The shared static field that holds where the camera should write a captured photo is called PhotoUid. It actually stores a full file path under DataPath, not an identifier. That misleads anyone reading the camera capture and result code. Rename it so its name says what it holds, with behaviour unchanged.

When the camera is launched, PageActivity builds a random .jpg name under Onez.DataPath. It stores that in Onez.PhotoUid, wraps it in a file: Uri for EXTRA_OUTPUT, and later reads the same field back for requestCode 3. If no file exists there, as after a cancel, it returns without broadcasting. The value is a path from end to end, but the name suggests a user or photo id. That is easy to confuse with the neighbouring uid and udid fields in Onez. I want a straight rename to PhotoPath, not a new accessor or a separate field, because nothing about the logic is wrong.

The declaration in Onez changes along with all the uses here: the assignment before launch, the File construction, the read in the result handler, and the comment that names the field. Other classes probably reference PhotoUid too, so I still need to search the project for any remaining uses, or it won't compile. A test should confirm that the path written before launch is the one checked afterwards. It should also confirm that a missing file still leads to an early return.